The J15 job test for creating a collective only checks that the new collective's page tree appears, with the landing page's card and the members strip. It never checks that tapping the landing card opens the page. A broken card could pass unnoticed, so the test should cover opening the page too.

Right now aNewCollectiveOpensItsPageTree clicks "New collective", fills in the form, and clicks "Create". It then waits with StandInBackend.settled until the screen texts contain "🏠  Garden" and "All members", and asserts that "Members" and "A" are present. That proves the tree rendered. It says nothing about whether the landing card does anything when tapped, and that card is the main way into the new collective.

I'll extend the same test rather than write a new one, because the setup is identical and the job as described includes opening the page. After the existing assertion, the test clicks "🏠  Garden". It then waits again through StandInBackend.settled for a text starting with "Last changed by". That line is probably shown only on the opened page, which makes it a stable marker that doesn't depend on who the author is or on the timestamp. A prefix match avoids pinning those details. I'll also update the KDoc to say the card opens the page.